The My Stats screen has no working toolbar. There is no title, no up navigation and no search action, unlike the other main screens. Users should be able to tap the search icon in the My Stats toolbar and land on the media search screen, and the toolbar should show the stats label as its title. This keeps navigation consistent with the rest of the app.

Today `MyStatsActivity_.onViewChanged` only calls `setupFragment()`, so the stats root fragment gets hosted in `main_frame`. Nothing ever hands the `R.id.toolbar` view to the support action bar. No title is set, no up button appears, and the menu that carries `action_search` never gets inflated or wired. The fix is to call `ToolbarUtils.setupActionBar(this, toolbar, true, getString(R.string.label_stats))` before the fragment is set up, the same helper other screens probably use. Hand-rolling `setSupportActionBar` and a search menu inside this activity would drift from the shared behaviour. I still need to confirm that the layout actually contains `R.id.toolbar`, and that the helper or the activity's menu handling is what makes a tap on search start `SearchMediaActivity_`.

The existing test only checks that `StatsRootFragment` sits in `main_frame`, and it should keep passing. I'm adding a Robolectric test that builds the activity and idles the main looper so the menu gets created. It then pulls the `SearchView` action view from the toolbar's `action_search` item and clicks its `search_button`. Finally it asserts that the next started activity's component class is `SearchMediaActivity_`. That pins down both that the toolbar is wired and that search routes to media search, rather than opening the search field inline.